Every binary connective that combines two subformula automata has to pad each one with tracks for the free variables that only the other side has. Today And and Or each repeat this padding after asking for the two automata, so any new binary connective has to remember to do it too, and getting it wrong quietly produces automata with mismatched tracks. I want the shared helper that builds the two subformula automata to hand them back already aligned to the union of both sides' free variables, in both single-threaded and multithreaded mode, so the connectives only combine them.

Right now getAutomata in Formula builds the left and right automata, on the pool for the left one when Config.allowsMultithreadedDecision() allows it, and returns each with only its own formula's tracks. The single-threaded path returns early from inside the if, and the multithreaded path returns at the bottom after waiting on the future. Or and And then both call getFreeVars() on themselves and call cylindrify on each automaton before union or intersect. cylindrify is protected only so that these subclasses can reach it.

The padding is the same in every caller, so I'll move it into getAutomata. Since that method is static and has no formula of its own, I'll build the variable set as a TreeSet from left.getFreeVars() plus right.getFreeVars(). For And and Or that is probably exactly what their own getFreeVars() returns, but I should confirm that before relying on it. I'll drop the early return and put the pool path in an else, so both paths reach the padding without duplicating it. cylindrify can then become private, which keeps subclasses from calling it to pad a second time. The alternative, a helper that each connective calls, leaves the same step to remember at every call site. That is the thing I want to remove.

Edge cases: if one side has no free variables, it gets a track for every variable of the other side. If both sides have the same variables, cylindrify should add nothing. Disjoint and interleaved sets matter because tracks are inserted by position in sorted order, so the sorted set has to be passed the same way the old callers did. I'll remove the cylindrify calls and the now-unused allVars locals from Or and And. Any other subclass that calls cylindrify, or that calls getAutomata and pads again afterwards, would break or double-pad, so I need to search for those.

Tests should check And and Or over subformulas with overlapping, disjoint, and one-sided-closed variable sets. They should compare the decided answers against known results, and check that single-threaded and multithreaded configurations agree.